The Robolectric screen tests each carry their own private helpers for reading a TextView's text and for checking which activity or intent a screen launched. The copies disagree in return type and in how they treat dial intents. Put one shared version in the common test base so all screen tests check launches and labels the same way.

Right now MainScreenTest, ResentTest, OrderScreenTest and RulesTest each read text and started intents in their own way. One started() returns the component class name, OrderScreenTest's returns a Class via Class.forName, and ResentTest also has a separate dialled() that asserts ACTION_DIAL and returns the data URI. RulesTest inlines the getNextStartedActivity chain and the TextView cast. I'm moving the most general form into the abstract Phone base as package-level statics. That form is MainScreenTest's: it returns the class name when the intent has a component, and otherwise the action, a space and the data.

Returning a single string covers both explicit screens and implicit dial intents, so dialled() can go. Callers then compare against ActivityClass.class.getName() or Intent.ACTION_DIAL + " tel:…". The ACTION_DIAL check stays in place because the action is part of the expected string. If no activity was started, the helper throws a NullPointerException rather than failing cleanly. The subclasses' duplicates and any imports that become unused have to go, or they would shadow or clash with the shared helpers.